In the download task, the check of how much of the target file already exists is split into two separate branches that repeat the same guard on the expected total length. This should be tidied so the logic is easier to follow, with no change to how completed or corrupted partial files are handled.

Right now, before resuming, the task reads the length of `targetFile` and runs two independent `if`s. Each first checks that `request.getTotalLength()` is non-zero. The first then tests for equality: it reports progress 1.0 and marks the download COMPLETED. The second tests whether the file is longer than the total: it sets PAUSED and reports `DownloadError.FILE_CORRUPTED`. The non-zero guard is written twice, and the "longer than the whole file" case reads as unrelated to the "already done" case.

I'll put one outer condition, non-zero total and `alreadyRead >= total`, around an inner equality check that returns early. Whatever reaches the rest of that block is then the corrupted case. This keeps each branch's behaviour and order the same, including setting the status to PAUSED before `onError`. A total of zero still skips both branches, and a shorter file still falls through to the resume path. Tests should cover four cases: a file of exactly the total length (completed, progress 1.0), a longer file (paused plus FILE_CORRUPTED), a shorter file, and a total length of zero.